getNumberedText joins the builder text's length and 1023893 as side-by-side digits after the "241549" prefix, because everything is concatenated left to right as text. The result should carry the arithmetic sum of those two numbers after the prefix.

Right now the expression opens with a parenthesis before the "241549" literal. Since that literal is a String, every later + is string concatenation. So the length of the StringBuilder's toString() result and 1023893 end up as adjacent digit runs rather than being added. The comment above the return spells this out: a length of 150 would start the result with "2415491501023893". The cause is operator grouping, not the values themselves.

The smallest fix is to move the opening parenthesis from in front of the literal to in front of new StringBuilder(). The numeric part is then grouped and evaluated on its own, presumably as length plus 1023893, before it meets the String. I still need to check the closing parenthesis further down, so that it encloses exactly the length call and the constant. A test should pin the result to "241549" followed by the sum's digits. The existing comment describes the old joining behaviour and needs rewording to match.